ReturnInspPrintListener holds its print arguments under meaningless names: text, numbers, firstValue, secondValue and thirdValue. The constructor parameters are just str, iArr, i, i2 and i3. Nothing says which int is which, so a reader or caller cannot tell whether the order is right. The fields and parameters should carry names that say what each value means when it is passed to Form_Wms_Return_Insp.printPage.

Right now the listener stores a Bill, a String, an int array, an int, a UsList and two more ints. Its onExecute passes them straight into Form_Wms_Return_Insp.printPage in that order, along with the PrinterExecuter. Nothing about the behaviour is wrong. The trouble is that three same-typed ints named firstValue, secondValue and thirdValue still compile if they are swapped, and nothing on the page hints at the mistake. Sibling listeners, such as the delivery-inspection and only-style return listeners, are getting the same treatment with names that fit their own printPage targets. I'll name these dtBill, index, finalIndex, list, finalPage and mPage, which are probably the names the caller uses for those values. I still need to check those against printPage's parameters.

This is a pure rename. Argument order, types and the existing note about the array and list being held by reference all stay as they are. The fields are public final, so anything reading them by the old names has to be updated, and I need to look for such reads. Since it is a rename, a test only needs to pin down that each constructor argument arrives at printPage in the same position as before. Above all, it should check that the three ints are not reordered.